The withdrawal account screen has fallen out of step with the shared helpers it depends on. The observe callbacks, the permission check and the account lockout check have all moved or been renamed elsewhere, so this screen no longer builds against them. Bring the screen back in line with those helpers without changing what users see. A 401 must still force logout, a lockout must still show the locked-out message, other errors must still show as API errors, and the edit button must still gate on direct deposit permission. The edit-withdrawal flow should also be callable from outside the fragment, for example from tests.

Today the fragment uses the older shared API in three places. `navigateToEditWithdrawal` asks `withdrawalViewModel.permissions.hasPermission(CardRequestType.UpdateDirectDepositInfo)`. The lockout check is an extension imported from `app.util2`, called as `ex?.isAccountLockedOut()`. Both `observe` calls pass their spinner and error callbacks as `loadStartHandler`, `loadEndHandle` and `handleError`. The shared code now exposes these under different names: the permission set offers `isEnabled`, lockout detection lives on `UiHelpers` as a plain function taking the exception, and the observe helper's named parameters are `onLoadingStarted`, `onLoadingFinished` and `onError`. This is a rename rather than a redesign, so I keep the bodies as they are and only change the call sites and one import.

The one place where behaviour could drift is the error branch. The old condition `ex?.isAccountLockedOut() == true` is false when `ex` is null. The new helper takes a non-null exception, so I guard it as `ex != null && isAccountLockedOut(ex)`. That keeps null falling through to `showApiError`, which is what the comment promises. The 401 check still runs first, so a 401 that is also a lockout still forces logout with no message key, as before. I assume `UiHelpers.isAccountLockedOut` applies the same rule as the old extension. That still needs a look, because if the rule changed, this screen's routing changes with it. Likewise, `isEnabled` should mean the same thing as `hasPermission`. If it folds in something like a feature flag, the edit button could start showing the error where it used to open 2FA.

I am also dropping `private` from `navigateToEditWithdrawal`. The click listener and the restart path in `onCreate` already call it. Opening it up probably lets a test, or the host, trigger the same permission-and-2FA path directly without faking a button tap. Keeping a single entry point is better than duplicating the check somewhere else. Any other screens that still use the old observe parameter names or the `app.util2` lockout extension will need the same treatment, and the build will point them out.

Tests should pin down both permission branches. With permission enabled, `request2faUpdate` is called with `R.id.bill_pay_edit_withdrawal_account`. Without it, `showErrorMessage` gets the `edit_profile_reimb_method_direct_deposit_error` string. For the error handler I want four cases: a 401 navigates to `cannot_proceed_action` with only `FORCE_LOGOUT`; a locked-out error adds the `user_account_is_locked_out` message; any other error calls `showApiError`; and a null error also calls `showApiError`. Finally, a null IP address should set `directDepositForm.ipAddress` to an empty string.